Share tracking still reports through the old analytics object and the old Adjust call, while the rest of the app is moving to the newer reporting API. Shares should be recorded through the new API so the share event stays consistent with the other newly reported events and does not drop out of analytics.

Right now `trackShare` in `ShareHelp` calls `DataPoint.logShare()` and then `AdjustHelper.trackEvent()`. The analytics layer is being renamed across the project. The message dispatcher, for example, is switching from `DataPoint.reportMessage` to `DataPointNew.reportFriendMessageReceived` and from `reportSystemMessage` to `reportReadyMessageReceived`. The share helper has to follow, or it breaks once the old names are gone. The fix is the import of `DataPointNew`, a call to `reportShare()`, and the Adjust call moved to `trackSimpleEvent()`.

I am keeping both calls and their order, with no arguments, so the behaviour matches the old `trackShare`. I am not adding a shim that keeps `DataPoint` alive, because the other callers are moving to the new names directly. I still need to check that `trackSimpleEvent` sends the same Adjust event token as `trackEvent` did, and look for other callers of the old methods. A test should confirm that one `trackShare` call produces one share report and one Adjust event.